The chat SDK delegate still talks to its database through local wrapper types for the database and compiled statements, and it builds the installer package value through a short, unclearly named helper. Other classes in the project are moving to the standard AndroidX SQLite support interfaces. This one should do the same, and it should produce the same installer string without relying on that helper, so the code builds consistently and reads plainly.

Today `ChatSdkDelegate` casts the incoming object to `SqlDatabase` in kind 0 and returns `getPath()`. In kind 1 it casts to `SqlStatement` and returns `executeInsert()`. Kind 2 already uses the platform `SQLiteDatabase`. I will swap the two wrapper casts for `SupportSQLiteDatabase` and `SupportSQLiteStatement`. Those interfaces expose `getPath()` and `executeInsert()` under the same names, so each branch keeps its meaning. I don't need an adapter layer; a thin shim would only keep the wrapper types alive. The sibling classes (`ComponentDispatcher`, `ThreadTypeAction`, `PublicThreadActions`) are being moved to the same AndroidX types alongside this one. Any remaining users of the old wrappers still need checking.

In `extract`, a null installer package already maps to "". Only non-null names pass through `FirebaseCommonRegistrar.b`. I'll replace that call with the sanitizing step written out: replace spaces and slashes with underscores. That is probably what the helper did, but I need to confirm it before relying on it. Otherwise the reported value would change. A test should pin down three things. A name containing both a space and a slash comes back with underscores. A null installer still yields "". Kinds 0 and 1 return the database path and the insert row id.